Tidy up a few spots in the detonator backup activity that are harder to read than they need to be. The task stage field is declared with its type qualified by the activity's own class name. The bottom menu click handler names its index parameter just `i`. The date formatter is built with a fully qualified class name. Behaviour should stay exactly the same, with only readability improved.

This is a cleanup with no change in behaviour. Inside `DetInfoBackupActivity`, the `mTaskStage` field spells out `DetInfoBackupActivity.TaskStage` for both its type and its initial value. Everywhere else the class just writes `TaskStage.EXPORT_DATA` and similar, so the enum is plainly reachable by its short name. I'll use the short form there too. The bottom menu's `onItemClick` callback takes an index parameter called `i`, and the switch reads it. Calling it `position` says what it is: the tapped menu entry, where 0 means export. Finally, the date formatter line already declares its variable as plain `SimpleDateFormat`, which probably means the class is imported at the top of the file. Yet the constructor writes `java.text.SimpleDateFormat` in full. I'll drop that qualifier so the line matches its own declaration.

None of these edits changes what runs. The enum constant stays `IMPORT_DATA`. The switch keeps its cases. The date pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA` are untouched. The one thing to check is that the short `SimpleDateFormat` name resolves to `java.text` and not to some other class of the same name, such as Android's ICU one. Compiling the file settles that. No test needs to change; the existing export, delete and import flows should behave the same.